Two crashes need fixing and covering with tests. A node whose name is the empty string throws when its label is cut to fit a width, when it should get an empty label. A tree map with no node-click listener throws when asked to clear its focus.

In Node.getLabelForWidth, an empty name skips the measuring loop entirely, so i stays 0. The "always show one character" rule then raises i to 1, and the prefix it probably builds reads past the end of "". I plan to cap that minimum with Math.min(1, stringLength), so a name with characters still shows one and an empty name yields "". While I'm there, I'll have the loop measure the i + 1 character prefix it actually keeps, and adjust the back-off to match. TreeMap.setFocusOn calls onNodeClickedListener.onNodeFocused unconditionally. Its comment assumes the touch handlers check for the listener first, but setFocusOn is public, so a bare TreeMap hits a null pointer. I'm choosing a plain null check over installing a default no-op listener because it leaves the field's meaning unchanged.

The tests should pin exactly these two cases. One overrides getName to return "" and expects getCachedName(new Paint(), 100, 1) to equal "". The other builds a TreeMap on the Robolectric application without a listener and calls setFocusOn(null), which must simply not throw.